Several Robolectric test classes each define their own private helpers for the same jobs. These are opening a screen with key0.. extras, following the activity the app started next and checking its class and extras, idling the main looper for a number of milliseconds, and reading a TextView's text. The copies differ slightly in name and signature, for example `follow`, `next` and `started`, and some check extras while others do not. This makes tests harder to read and to keep in step. I want one shared set of these helpers in the common test base. WikiTest's own copies should be dropped, and its test behaviour should stay unchanged.

WikiTest currently carries two private helpers. `open` builds an Intent for the given activity, puts each string argument under "key0", "key1" and so on, and launches it. `follow` takes `nextStarted()` from the base class, asserts that the component class name matches, and asserts each "keyN" string extra against the given values. It then launches that intent. Other test classes have near copies. GrowthTest has its own `open`, a `next` that checks only the class, and a `text` helper. AlbumTest and BabyTest each have a `started(Class)` that checks only the class, plus a `later(int)` that idles the main looper. AlbumTest also has a `text` of its own.

The cause is simply that each test class grew its own utilities. `nextStarted()` and `launch()` already live in AppTestBase, so everything these helpers need is already in the base. Moving them up removes the drift between variants.

For naming, I take `started` rather than WikiTest's `follow` or GrowthTest's `next`. AlbumTest and BabyTest already call `started(...)` with only a class, so one varargs signature `started(Class<T>, String... keys)` covers both forms. With no keys it checks only the class, which matches the old behaviour there. With keys it is exactly WikiTest's `follow`. `next` would also clash with AlbumTest's private `next()` that returns a class name, so it is the weaker choice. The base `open` keeps WikiTest's form. `later` moves up too, taking a long so that int callers still compile. `text(View, int)` moves up as well, and AlbumTest's separate `text(Activity, int)` overload can stay private.

There are edge cases to check. Both helpers call `launch`, which AlbumTest overrides to track controllers. Putting `started` and `open` in the base and having them call `launch` virtually keeps that override in effect, which is better than a private copy that might bypass it. The base helpers must be `protected` and not `private`. Any subclass that still declares a private method with the same signature and a weaker access would fail to compile, so every such copy has to go in the same change. In WikiTest, removing `open` and `follow` leaves `android.content.Intent` unused, and that import goes. WikiTest still uses `RuntimeEnvironment` for the popup-window check, so that import stays. The base class needs new imports: `assertEquals`, `TextView` and `java.time.Duration`.

Apart from WikiTest, the other places to change are GrowthTest, AlbumTest and BabyTest. Their private copies come out, `next(...)` is renamed to `started(...)` in GrowthTest, and any imports that become unused are dropped, such as Looper and Duration in AlbumTest and Duration and Activity in BabyTest. Other test classes not covered here probably have similar copies and still need a look.

No new test is needed, because this is a pure refactor. The existing WikiTest flows must still pass unchanged. They open WikiActivity and follow to WikiListActivity with "4", "41", "412". They follow the detail page, its previous/next and related links, the search flows, the eat-and-do category and search screens, and the discovery web page with its base URL. Those runs pin the behaviour. Every call now goes through `started` and still asserts both the class and each keyN extra, so no check is lost compared with `follow`.